The device-lookup call is one overloaded name that takes either a numeric fee id or a string uuid. At call sites you cannot tell which kind of key is being used. The IR brand/model matching screen has the same problem in a few other places. Its two animation-completion flags have positional names that do not say which animation each tracks, and its helper calls for launching the control screen and hex-encoding the command have vague names. Readers should be able to see what each lookup, flag and helper means.

In the matching fragment, the device record comes from the devices interface through the same getDeviceUUIDInfo name that the voice, KK AC and zigbee screens use with a string uuid. Here it gets a long feeId. Those screens are moving to getDeviceByMac and the IR study activity to getDeviceByHandle. So this lookup should become getDeviceByHandle(feeId), which keeps numeric-handle lookups distinct from mac lookups. I keep the null check that follows, because nothing else in setup runs without device info.

I also rename the index-stepping guards. Both the decrement and the increment path require both item animations to have finished, and the names now say which ones: addAnimDone and advanceAnimDone instead of firstAnimDone and secondAnimDone. Only the names change; the condition stays a conjunction, and the totalCount bound and the matchState reset are untouched. The field declarations and every place that sets these flags elsewhere in the fragment probably need the same rename, or the class will not compile.

There are two other call sites. The jump to the IR control page becomes IrcDevControlActivity.startWithOptions, with the same argument list. The command builder uses HexConverter.bytesToHex and keeps the "fafbfcfe" prefix. I still need to confirm that both helpers exist under those names, and that the devices interface provides getDeviceByHandle(long).

Tests should pin down three things. An unknown feeId still stops setup. The index moves only when both flags are true. The control payload is still "fafbfcfe" followed by the hex of the searched code bytes.